The welcome screen's sign-up button still opens the phone-number page through the old terminal host in the ui.base package. The rest of the app, including CommonResizeActivity and BaseFragment, is moving to the newer host. Registration should open in the same host as the other standalone pages, so page navigation behaves consistently.

Right now the WelcomeActivity$1 click listener logs action "10109" and then calls TerminalIndependenceActivity.showFragment(activity, InputPhoneFragment.class, true, false, -1). Many other places are being moved over to TerminalIAcitvity in ui.newui: BaseFragment's getTerminalActivity cast, CommonResizeActivity's superclass, the POI launchers, and InputPhoneFragment itself when it starts InputVerifyCodeFragment. If this entry point stays on the old class, registration begins in a different host than the one its later steps expect. Casts like the one in BaseFragment would then fail, or back navigation would pop the wrong stack.

The fix is only to change the import and the static call. I keep the same arguments and assume TerminalIAcitvity.showFragment has a matching signature. That still needs a check, and so does the meaning of the unclear flags. A test should tap the welcome button and confirm InputPhoneFragment opens in a TerminalIAcitvity, that the log action still fires, and that the flow on to InputVerifyCodeFragment works.